Several UI tests simulate a failed page request by hand: they take the network down, trigger a pull-up refresh, wait for the network-error toast, and restore the proxy. The same four steps are copied into the emoji browse tests and the search test. I want that one failed-request scenario expressed once and reused, so the tests read clearly and stay consistent.

Today each test spells out the same sequence. It calls failRequests to point the proxy at a closed port, then invokes onPullUpToRefresh on the fragment or activity. It waits until ShadowToast's latest toast is "网络错误，请稍后重试", and then calls useProxyPort with the test server's port to restore connectivity. After that the test refreshes again and checks that the grid grew. The copies in EmojiBrowseTest and SearchActivityTest match except for the object they refresh. If the toast text or the restore step ever changes, every copy has to change too.

I'll put a helper in AppTestBase that takes the request as a Runnable and wraps that exact sequence. It declares IOException because failRequests opens a ServerSocket. It needs the ShadowToast import there. A Runnable fits better than passing the fragment, because the targets are a fragment in one test and activities in others.

The behaviour has to stay the same. The network must always be restored before the retry, and the wait must still confirm the toast, so the follow-up refresh really re-asks for the page that failed. The existing grid-count assertions after the retry already pin this down.